The favorite list adapter does not compile. It refers to its item-close listener type as `FavoriteListAdapter$onItemCloseListner`, and no such type is declared anywhere. Callers that want to be told when a favorite row is closed need a real listener type they can implement and pass to `setOnItemCloseListner`, and the module needs to build again.

Right now `FavoriteListAdapter` declares its `itemCloseListener` field, and the parameter of `setOnItemCloseListner`, with the type `FavoriteListAdapter$onItemCloseListner`. The `$` form is how a nested type is named in binary form. Java source cannot refer to a type that way, and the adapter doesn't declare any nested listener either, so the reference resolves to nothing. The same odd form shows up in other files, such as `LoadMoreListView` and `ComicLoadListAdapter`, so I'll fix them all the same way. Each one gets the nested interface declared, and each reference is switched to dotted syntax.

I'm keeping the existing misspelled name `onItemCloseListner`, because callers probably already use it. I'll check the call sites before settling on the method signature. The adapter passes a list position when it fires the callback, so I'll make it `onItemClose(int position)`. The real test is that the project compiles and that a caller's implementation receives the closed row's position.